The sprite-drawing helper `drawSmall` takes parameters named `b`, `d` and `s`, so a caller can't tell which sprite is actually drawn or what the body is for. The parameter names should say what each argument is, and should match the sibling drawing method on `DualSprite`. This makes call sites and the doc comment easy to follow. Drawing behaviour must not change.

Right now `drawSmall` draws only its last sprite argument, `s`. It places it at the body's position scaled by 100, centred by half the sprite's width on both axes, at a fixed 50 by 50, and rotated by the body angle times 57.295776. The first sprite `d` and both offsets are accepted but never used. The doc comment says "Draws only s", which only makes sense while the parameter is called `s`. I'm renaming `b`, `d` and `s` to `targetBody`, `primarySprite` and `secondarySprite`. These match the names I'm giving `DualSprite.drawVariant`, so the two methods read alike.

This is a rename and nothing else. I'm keeping the unused parameters, the half-width centring on y, and every number exactly as they are. The signature types and order stay the same, so callers compile unchanged. The comment still refers to `s` and probably needs its wording updated to `secondarySprite`. A check should confirm that the same sprite lands at the same place, size and rotation as before.